The settings dialog has two faults. The "自動更新(実行確認なし)" radio button is preselected from the wrong preferences, so the stored update mode is not reflected when the dialog opens. Also, after OK is pressed and the edited settings are applied, closing the dialog can discard those settings even though they are now in use.

Three radio buttons in updateModeGroup encode the update mode as a pair of flags. autoConfirmRadio is selected when prefs.showLegend is true and prefs.showVolume is false. autoNoConfirmRadio, though, tests prefs.showVolume twice, which ignores showLegend. It should mirror its sibling and check showLegend together with showVolume, so that "auto, no confirm" means both flags are set. The manual option presumably covers showLegend being false, but I still need to check its initializer so the three states do not overlap.

In the OK handler, settings.header is set to workingSettings and then saved. The close path probably disposes of or deletes workingSettings when it is non-null, on the assumption that it is a discarded scratch copy. Once it becomes the live header, it must no longer look disposable, so I null it right after the assignment. That is simpler than adding a separate flag. A test should confirm that the radio preselection matches each flag combination and that settings.header survives closing the dialog after OK, while Cancel still discards the working copy.